On the user info page, a failed avatar upload or a failed WeChat token request leaves the loading dialog spinning with no message. Users need to see the dialog close and get an error they can act on. Separately, nicknames with characters like & or spaces arrive mangled on the nickname edit page.

Two of the async flows in DMUserInfoPage only handle the happy path. When the avatar upload throws an IOException, the catch block only prints the stack trace. The dialog opened earlier is probably never dismissed, so the page looks stuck. The WeChat binding callback only acts when the token response is usable, then calls saveWechatToken and getUserInfo. There is no else branch, so a bad response also leaves the dialog up. For the upload I post dismissDialog and showAlertToast through mHandler, because the catch runs off the main thread. The WeChat callback already calls into the UI directly, so I add an else branch that does the same thing there without posting.

The nickname edit route builds the query string from the raw nickname. Characters such as &, = or # would cut or corrupt mDefaultStr. Wrapping the nickname in Uri.encode fixes this. I still need to check that MyInfoChangeEditPage's parameter parsing decodes the value and doesn't double-decode, and that a null nickname is handled. Tests should cover a nickname with & and spaces making the round trip intact, and both failure paths closing the dialog and showing a toast.